Two problems affect the report adjustment draft form. First, after an adjustment is saved for the first time, the edit lock it takes does not match the lock other parts of the system take on the same record, so concurrent editing is not detected reliably. Second, reloading an adjustment from its linked source loses the spread dimension entries the model held before the reload. Both should keep the record's lock and data consistent.

On first save of a new record, the draft plugin requests its mutex on `getModelId() + getNumber()` with a localized "修改" label as the operation. Other edit paths in the project probably lock on the record's own id with the "adjustdata" operation, so this key and operation never collide with those locks, and two users can end up editing the same adjustment. I want to lock on `getAdjustModel().getId()` converted to a string, with "adjustdata" as the operation, so the form holds the same mutex as when an existing record is opened. The id should already be set by this point because the save has gone through and the error catcher has not thrown, but I should confirm that. I also need to check that the release path uses the same key, or the lock will leak.

In the linkage-source branch, `sdes` is bound to the live list that `getSpreadDimensionEntries()` returns, and the next call clears that same list, so the saved entries are gone before anyone can restore them. Taking a copy into a new `ArrayList` keeps them intact. A test should check that the entries survive the reload and that the lock key after first save equals the record id.